The avatar editing screen gets its view model through a project-specific loader, while a type named like the AndroidX view model provider is actually the jackpot banner's view binding. The names mislead readers, so both should use the standard AndroidX lifecycle type and accurately named bindings.

Right now `EditAvatarFragment.createViewModel` builds a `ViewModelLoader` from `viewmodel`, passing the fragment and a `MultiTypeDelegate`. It then calls `get(EditAvatarViewModel.class)` and casts the result. Meanwhile, `BannerViewHolder` stores a field typed `ViewModelProvider` that is really the banner layout's binding, because it exposes `incBanner1` and `incBanner2`. With two meanings attached to one familiar name, neither use is clear.

I plan to import `androidx.lifecycle.ViewModelProvider` and construct it with the same two arguments. The fragment stays the store owner, so the view model's scope should not change. This depends on `MultiTypeDelegate` being usable as an AndroidX `ViewModelProvider.Factory`, which I still need to check. The banner holder switches to a properly named binding class in the same step, so the familiar name keeps only one meaning.

Other callers of `ViewModelLoader` probably need the same swap. A test should confirm that the fragment receives an `EditAvatarViewModel` and that the banner still binds both countdown includes.